The profile list screen is launched with bare integers for its launch mode (2, 3, 4 and 5). A comment is the only thing that explains what they mean. Callers should state the mode by meaning, so the values cannot drift from what the fragment expects and readers don't need the comment.

Right now the notification launch path switches on the notification type. ASSIGNMENT sets launchMode to 3, TIME_CONTROL to 5 and everything else to 4. The device launch puts 2 into the "launch_mode" extra. A comment restates that mapping, and it goes stale the moment the fragment's numbering changes. This is the same cleanup going on elsewhere, where literals such as 0 for MODE_PRIVATE, Calendar field numbers and -1 for RESULT_OK become their named forms.

The fragment is the side that interprets the mode, so the names belong on ProfileListFragment and not in a local enum or in this activity. I'll use MODE_PROFILE_ASSIGNMENT, MODE_TIME_CONTROL, MODE_PROFILE_OVERVIEW and MODE_DEVICE_ASSIGNMENT. Their values still need checking against 3, 5, 4 and 2, because the intent extra stays a plain int. With the names in place, the explanatory comment can go. The fragment's own reading of "launch_mode", and any other launcher, should probably compare against the same constants. A test should pin down that each notification type and the device launch still put the same integer into the intent.